The paging list asks for another page every time it is scrolled to the bottom and settles, even after the last page has loaded or a page came back empty. This triggers pointless repeat requests. Callers need a way to report each page's outcome so the list stops asking once nothing more remains.

Right now `onScrollStateChanged` calls `loadMoreListener?.onLoadMore()` whenever load-more is enabled, the state is `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false. Nothing records whether the data source has run out, so every idle scroll at the end fires another request. The list needs to hold that state itself, because the trigger is in the view. Callers report back after each page through a public method that takes both facts, whether the page was empty and whether more pages exist. A single flag computed as `hasMore && !dataEmpty` then gates the trigger. It starts as true so the first load-more still works.

One edge case stays open: nothing resets the flag, so a refresh probably needs the caller to report `hasMore` true again. Those callers still need a look. A test should pin down three things. The listener fires at the bottom by default. It stops after a finish call with an empty page or with `hasMore` false. It fires again after a finish call that reports more data.